In the mutual fund details screen, the fields that pick and drive the banner ad have misleading names. The preference value read from LAYOUT_MODE only selects which banner loads, but it is called a layout mode. The banner helper is called a scroll helper. This makes the ad logic hard to follow. The names should say what these fields do, and behaviour must not change.

Right now setupScrollContainer finds hscrollContainer and creates a BannerAdHelper, which it stores in a field named scrollHelper. It reads PrefKeys.LAYOUT_MODE with a default of "0" into layoutMode. If the value equals "0" it calls loadBanner; otherwise it calls loadAltBanner. Neither field has anything to do with layout or scrolling. Both exist only to choose and hold the banner ad, so I'm renaming them to adMode and adHelper. The sibling mutual fund activities use the same pair of fields, and in one of them onBackPressed also reads the mode. I'm renaming those to match so one grep covers all three screens.

I'm leaving the preference key LAYOUT_MODE, the container id hscrollContainer and the method name setupScrollContainer as they are. Renaming the key would change stored preference data. The id and method name reach beyond these fields, so changing them widens the scope for little gain. This is a private-field rename, so it needs no new tests. The existing behaviour stays the same: "0" or a missing preference loads the standard banner, and any other value loads the alternate one. Compiling and a quick manual check of both modes should be enough.